The utility classes in com.elrebex.base.util are named inconsistently. Some end in "Utils" (DisplayUtils, NavigationUtils, UrlUtils), while the loading-dialog and toast helpers end in "Util". The helpers are being brought under the plural "Utils" convention. Every activity that shows a loading dialog or a toast, including the AI avatar preview screen, needs to keep compiling and behaving the same after the rename.

The AI avatar preview activity imports LoadingDialogUtil and ToastUtil. It uses them in the save-to-album flow. It shows a modal "saving" dialog before queuing one Glide load per URL in mAvatarDetail.images. Each load callback increments savedCount[0], and once the count reaches the list size, the callback dismisses the dialog and toasts image_save_album_succeed. The loading-dialog and toast helpers are moving to LoadingDialogUtils and ToastUtils. The old names will probably no longer resolve, so this file has to follow the rename.

This is purely a rename. The method names and arguments stay the same: show with its seven arguments, dismiss, and showToastById. So only the imports and the qualifiers on those calls change, and the counting logic stays as it is. A compatibility alias under the old names would avoid editing callers, but it would keep two names alive for the same thing. The other activities in the project, such as the payment, format-convert and photo-picker screens, are updated the same way. The photo-format screen also switches from CacheUtil to FileUtils for formatFileSize. I should still search the whole project for any leftover references to the old class names. No behaviour test is really needed; a clean build is the check. A quick manual save on this screen could confirm that the dialog still closes and the success toast appears after the last image.